The touch callbacks that every tool button implements have names that do not match the events they receive. The movement handler is called "release", the touch-up handler is called "hover", and the touch-down handler is called "drag". Anyone writing or reading a tool gets misled. The callbacks should be named after the touch events they actually handle, and behaviour should stay exactly the same.

Each ToolButton subclass overrides onRelease, onPointer, onDrag and onHover. What the tools do in them shows what they really are:
- ChangeViewTool's onRelease tracks lastX/lastY as the finger moves, so it is the move handler.
- Its onDrag only seeds lastX/lastY, so it is touch down.
- MoveLightTool's onHover pushes history "on every touch up" and ends the pinch, so it is touch up.
- onPointer acts immediately, as a tap.

In CloneObjectTool all four bodies are empty, but the signatures still have to follow the base class. The dispatch itself appears correct; only the names lie. So I rename the methods to onTouchMove, onTap, onTouchDown and onTouchUp. I do not reorder the calls, because that would change behaviour.

The abstract declarations in ToolButton, the GuiManager caller and every subclass have to change together. @Override will flag any subclass I miss. While I'm here, GuiManager's pendingRefresh, which really marks an ongoing pinch, becomes pinchInProgress. The ChangeViewTool comment that mentions onRelease also needs updating. A test should check that a down, move, up sequence calls the matching hooks in order, and that touch up clears the pinch flag.